The main screen ignores much of what the rest of the app signals. When a user changes or adds an address, nothing saves it or refreshes their profile and hub. A new push token is never sent to the shop. The age question never appears. A language pick is not applied. A newer store version is never announced. The cart's clear-and-reload gives no progress feedback. The current screen is not re-reported when the user returns to the app. The main screen should react to all of these while it is alive, so these flows work end to end.

Today `MainActivity.onCreate` starts only a few jobs: cart observers, cart prices, `startSession`, and the Firestore parameter fetch. The helpers for the other behaviours already sit next to the activity, but nothing calls them. These are `observeClearCart`, `observeLoadingRequest`, `observeAddressChange`, `handleAddressExists`, `checkAppVersion`, `reloadCart`, and collectors such as `ProfileChangeCollector`. Several are `private` top-level functions. Some point at members that do not match the view model, such as `preferences`, `versionRepository` and `getFlowSharedPreferences()`. Some call functions in forms that do not resolve. The view model's `sessionSignals` is private and typed `Unit`. There is no state for the cart reload, the age question, or locale changes. So the cause is missing wiring plus helpers that cannot be reached or compiled as written.

My plan is to make the activity the single place that subscribes. It will launch one coroutine per signal in `lifecycleScope`, and pass `AppScope.exceptionHandler` wherever a network call or parse can throw. The helpers lose `private`. Their member references get fixed: `flowSharedPreferences` on both the model and the activity, `profileRepository.profileApi` for the version call, and `model.updateUserAndOrderAddress` and `model.checkCartReload`. The Preference import moves to the fredporciuncula package the activity already uses. On the view model I add `cartRefreshState` as LiveData, a public `sessionSignals` of `Pair<Boolean, Boolean>`, and `askAgeFlow` and `localeChanges` as shared flows. I could have put the subscriptions in the view model, but the results are UI: dialogs, `recreate()`, progress and error messages. Those need the activity, so the activity collects and the model only emits.

The activity then needs the methods the collectors call back into. `getProfile` loads the profile, saves it, moves the order to the profile's hub and hides progress. `showAddressUpdateError` shows the address-already-exists text. `updateDeviceToken` turns the device info into strings, adds the stored token, sends it under "device" and then resets the "New Firebase token" flag, so each new token is sent once. `changeLocale` stores the locale and recreates after a delay. `showDialogAboutAge` runs the action and remembers the answer only on yes. `showNewVersionAlert` picks German, French or English notes by the resolved locale. It falls back to a generic message when there are no notes, and in the title it uses the API's version string or the store number. "reload_and_open_cart" goes through `reloadCart`, which also runs `checkCartReload`. The two run side by side, so the check may see the cart before the server update ends; that ordering still needs a look. I also replace the fly-to-cart animation's `withEndAction` with a listener, probably so the flying view is removed even when the animation does not finish normally. That depends on what `AnimationEndListener` does. `onResume` resends the current screen through a lazily built `ScreenTracker`.

Edge cases: the version API can return null, so both call sites use safe calls and treat a missing version as 0. A version string that still has non-digits after the dots are dropped would throw in `toInt`, and the exception handler catches it. `handleAddressExists` and `ProfileChangeCollector` reset their preference flags. The profile collector shows progress and resets its flag whatever value it receives, so an initial emission can trigger a reload; I should check whether `ProfileChangeFilterCollector` filters that.

Other pieces need a look too. `LocaleManager.saveLocale` becomes public, and I should confirm how `languageRepository.saveLocale` relates to it. The cart update call now passes `b1 = true`, which has to match the repository's parameter name.

Tests should pin down several things. A null version response leads to a store version of 0 and no crash. The notes are chosen correctly for "de", "fr" and any other locale. The token flag goes back to false only after a send. The address-exists flag is cleared after the error shows. A profile reload ends with progress hidden and the hub updated. Saying no to the age dialog does not run the pending action.